Analytics and device-state helper calls are spread across several differently named methods (sendEvent, track, sendScreenView, sendScreen, isSupported, isHotspotEnabled, isHotspotConnected). The call sites, including the login flow's failure path, should use one consistent tracker and helper API so they are easier to maintain.

In this view model, the login path sets protocolNewer from DisplayHelper.isSupported(m()), and onLoginFailed reports through AnalyticsTracker.sendEvent before it calls meshNetworkManager.logout() and DebugLogger.clearLog(). Other callers use track, sendScreenView or sendScreen for the same tracker, and MeshNetworkManager checks the hotspot through isHotspotEnabled and isHotspotConnected. So the same job goes by several names. I am consolidating on trackEvent and trackScreen for analytics, and on isNetworkAvailable plus isWifiConnected for device state, and updating every caller together rather than keeping the old names as aliases.

Here the category and action strings stay the same, so only the method name changes. The support check is different. protocolNewer keeps its name, but it will now hold network availability, which is a change in meaning, and that flag feeds the failure cleanup. I need to look at how it is used further down, along with any other remaining callers of the old names. A test should check that a failed login still sends "CategoryLogin"/"ActionLoginFailed", logs out the mesh session and clears the debug log.